When external storage is unavailable, saving a collage should still work and write the JPEG into the app's private "Hi Selfie (internal)" folder, but today that path goes wrong. After saving, the gallery that opens points at the internal media store, not the device's picture library where the collage normally lands. Both should work so users can save and then see their collage.

Two places in TestActivity build the internal folder by passing getFilesDir() plus "/Hi Selfie (internal)" to getDir. getDir takes a plain directory name and places it under the app's own data area. As far as I know, it rejects names that contain a path separator, so this fallback probably throws or never makes a usable folder. The collage then can't be saved when the external state isn't mounted. I'll pass the bare name "Hi Selfie (internal)" to getDir in both places: when picking the file location and in the existence check that follows. I won't build a path by hand under getFilesDir(), because getDir already gives a private directory that it creates for me. The mounted branch that writes to the public Pictures folder stays the same.

openGallery parses "content://media/internal/images/media". That is the internal media volume, and it won't list images saved to the public Pictures directory. I'll use MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. The activity still finishes after starting the gallery.

A test should set the external storage state to removed, build a collage, and press done. It should then check that getDir("Hi Selfie (internal)", 0) holds exactly one non-empty .jpg, that nothing was written to external photos, and that the activity is finishing. The existing save test should also check that the gallery intent's data equals EXTERNAL_CONTENT_URI.